Several fields and locals carry names that don't match what they hold. The appointment and doctor-profile screens keep a list of doctor schedule entries in a field called doctorlistModelList, which suggests a doctor list. The patient referral form holds the guardian's name in a variable called department, and a comment is needed to explain the mismatch. Rename these so each name says what it holds. Behaviour should not change.

In AppointmentActivity, loadschedule() starts doctorlistModelList as an empty ArrayList of DoctorSchedulemodel. On a response, if getData() is non-empty it assigns that data to the field and shows the first entry's getSchedule_day() in txtdoctorschedule. DoctorsProfileActivity uses the same field name for the same type. There it replaces the field with the server data and passes it to a new DoctorScheduleAdaptor. The name makes readers expect doctor list models, not schedules. I'll rename it to doctorSchedulemodelList so it matches the model class. A shorter name is possible, but tying it to DoctorSchedulemodel keeps the type obvious. The rename covers the declaration, the initialization, the assignment, and the two get(0) calls, so nothing else in the class refers to the old name. In DoctorsProfileActivity the same rename covers the declaration, the onCreate initialization, the assignment and the adapter call.

The same cleanup fits PatientRefferingActivity. In validatefields() and the addapintment parameter, the text from gurdianname is called department. getParams posts it as guardians_name, and a comment exists only to explain that. Renaming it to guardianname makes the comment unnecessary, so I'll drop it. The EditText id and the "guardians_name" key stay as they are. The screen's "Please Select date" error text for an empty guardian name is also left alone. This is a pure rename, so there's no new behaviour to test. A compile plus a manual check is enough: the schedule day still shows or falls back to "Non-scheduled", the profile list still fills, and the referral still posts the guardian name.